The LMF settings test class has become hard to read and brittle. Each backend lookup spells out `BackendServer.str` in full. The "a dialog is showing" wait is copied inline more than once. The setup saves the logged-in agent's preferences one call at a time. Several tests also check side details that their names do not promise: upload keys, approval status, problem type, locally cached preferences, and reaching the feedback screen through the settings screen. I want each test to read cleanly and check only the outcome its name describes, so that unrelated changes stop breaking them.

Right now the class calls `BackendServer.str(...)` at nearly every assertion even though `BackendServer` is only there to read fields out of the stored JSON. The wait for a showing dialog, `ShadowDialog.getLatestDialog() != null && ShadowDialog.getLatestDialog().isShowing()`, is written inline in both password tests. The `@Before` method grabs `SharedUtil.getInstance(null)` into a local and then makes ten `putString` calls for the agent's saved keys. None of this is wrong, but it hides what each test is actually about.

For the noise, I'll add a static import of `str` from `backend.BackendServer` so the assertions read as `str(account, "password")`. Before I rely on that I need to check that nothing else the class can see also answers to `str`. The local helpers include `type` and `text`, so I don't expect a clash, but I'll confirm it. The repeated dialog condition becomes a private static `dialogShows()` that both `waitUntil` calls take as a method reference. That keeps the condition in one place if the way we detect the confirmation dialog ever changes. For the saved preferences, I'm putting the key/value pairs in a flat string array and looping over it two at a time, calling `SharedUtil.getInstance(null).putString` for each pair. The one trap here is an odd-length array, which would index past the end. I'll count the pairs by hand. There are ten keys, so twenty entries. The values, including the duplicated `LoginName`/`loginname`, stay exactly the same, because other tests probably read them. While I'm in the file, I'll shorten the parameter names in the `MediaStoreProvider` stub to `u` and `v`, matching the style of its `query` override. That has no effect on behaviour.

The bigger question is what each test should assert. The card-change test should prove that the backend now holds the new card number in `cardChange`. The approval flag, the uploaded photo key and the locally cached `cardNo` are separate concerns. They tie this test to storage details it isn't named for, so I'm reducing it to that one check after the success toast and the finish. In the certification test I'll keep the backend's `isIdentity` and `cardNo` for the new agent and drop the `realname` preference check. The feedback test is called feedbackWithAPhotoIsStored, so it should prove that the text and the photo reach the backend. I'll drop the problem-type radio click and its `problemType` assertion, and I'll start `FeedBackActivity` directly instead of reaching it through `SettingActivity` and `follow`. If we want coverage of the navigation from settings, it belongs in its own test.

I'm not changing any behaviour under test. The password flows still check the stored password after a successful change and after a rejected one with the "原密码错误" toast. The find-password flow still reads `validateCode` from the account and enters a deliberately wrong code first. The nickname test still checks both the screen and `userAlias`. The empty-content toast check at the start of the feedback test stays as it is.

No other file needs to change. `str` is presumably already a public static method on `BackendServer`, since the class already calls it that way. `ShadowDialog` stays imported because the helper uses it.

After the change, the class should still pass as before. Each test should fail only when its named outcome breaks: a stored password, a stored card change, a stored certification, a stored feedback text with its photo upload. It should no longer fail because an incidental field, a cached preference or the settings-screen route changed.